The postpaid default-package screen no longer lines up with the registration activity and the default-package response it depends on. It needs to build and behave as before: load and cache the default package set for the confirm button, and react to the activity's search icon.

Right now the fragment gets its shared view model through registrationActivity.getViewModel() and wires search with registrationActivity.getIcSearch()?.setOnClickListener. On a successful load it reads data.packageSet into the cached packageSet that confirm uses. The activity now exposes these as Kotlin properties, and the response model names the field defaultPackage. The sibling fragments are moving to registrationActivity.viewModel and icSearch in the same way, so I follow that pattern rather than adding getter shims to the activity.

I plan to drop the safe call and use icSearch.setOnClickListener directly. That only holds if the property is non-null and set before bindSearchListener runs, which still needs a look in the activity. If it can be null, I need to keep the safe call. The caching logic stays the same. A null defaultPackage still leaves packageSet unset, so confirm does nothing. Tests should check that a SUCCESS resource caches defaultPackage, that a null value leaves confirm inert, and that a click on the activity's search icon reaches onSearchClick.